The bookmark news adapter builds its image hierarchy and blurred background through classes with short, unclear names like `o_2` and `a_2`. Nobody reading the code can tell which image library types they are. These references should point to the real, recognisable scaling and blur-postprocessor types, so the adapter is readable and easier to maintain, with no change to how bookmarked cards look.

Right now `BookmarkNewsAdapter` imports `s9.o_2` and passes `o_2.b_2.c` to `setActualImageScaleType` on the `GenericDraweeHierarchyBuilder`. The background `ImageRequestBuilder` gets its postprocessor from `rf0.a_2(context, 15)`, a fully qualified call whose class name says nothing about what it does. I want the scale-type holder to come from Fresco's `com.facebook.drawee.drawable.ScalingUtils`. I also want the postprocessor to be the wasabeef `BlurPostprocessor`, constructed with the same `context` and `15`.

I'm only swapping the owning type, not the member chain. So I'll keep the `b_2.c` access under `ScalingUtils` rather than switch to a different scale-type constant. Picking a new constant risks changing the chosen scale type. `NewsCardPagerAdapter` uses the same `o_2.b_2.c` through `.u(...)`, so it gets the same import swap to stay consistent. Other files move their similarly named Rx types to the RxJava ones alongside this. The blur radius argument and the prefetch-then-display flow must stay as they are. A check should confirm the file compiles against the new imports. It should also confirm a bookmarked card still shows its foreground image with the same scaling and a blurred copy behind it.